The background-state updates in the compact now-playing toggles go through a copy helper on PlayerBackgroundState whose "$default"-suffixed name is unclear and out of line with how the background state is now meant to be copied elsewhere. These call sites should use the same single mask-based copy of PlayerBackgroundState as the rest of the code. Each toggle must still change exactly one flag and leave the rest of the state as it was.

In the switch, cases 15 and 16 and the case just before them take a NowPlayingWireCompact. Each rebuilds it with NowPlayingWireCompact.copy$default using outer mask 59, so only the artwork is replaced. The new artwork comes from PlayerBackgroundState.copy$default with this.primary placed in the fifth, third or fourth slot. The inner masks are 1007, 1019 and 1015. As the comment says, 1007 clears bit 4 so that only the fifth field is taken, and the other two do the same for the third and fourth. The same PlayerBackgroundState helpers are being unified across the codebase. FontSizeModifier makes the same move, and in FlagWrapper and MultiCaseFunction2 copyExpanded$default becomes copyExpanded. So I switch these three calls to PlayerBackgroundState.copy and keep every argument and mask unchanged. I am not re-deriving the masks or building the object with its constructor, because the mask-taking copy is what the comment and the other callers already rely on.

The main risk is that copy is not the same thing as the old helper with a new name. It has to accept the same receiver, the same ten value slots and the trailing mask, in the same order, or the flags land in the wrong field. I still need to check its signature. The outer NowPlayingWireCompact.copy$default call stays as it is. A test should toggle each of the three cases with primary both true and false. It should assert that only the intended boolean in the artwork changes, and that every other artwork field and the rest of the wire keep their values.